The ZW user-profile test carries an unused `android.widget.Button` import, and the block/report test spells out `org.robolectric.shadows.ShadowDialog` in full. This makes the file harder to read and out of step with the other ZW tests being tidied. Wanted: ordinary imports and short class names, with the test behaving exactly as before.

The test that reports and blocks the author of "Meet Miso #cats" works correctly. It clicks the report icon and then the report text, confirms through the latest dialog, waits for the activity to finish, and checks that owner 102 has no feeds left. The problems are only cosmetic. The `Button` import is never used, and the dialog lookup uses the fully qualified `ShadowDialog` name inline. The sibling ZW tests and the shared base class are getting the same treatment, replacing inline qualified names like `android.os.AsyncTask` and `java.io.File` with imports.

I will drop the `Button` import and add an import for `org.robolectric.shadows.ShadowDialog`, so the call becomes `ShadowDialog.getLatestDialog()`. Nothing else needs to change. The clicks, the wait and the assertion stay as they are, so no new test is needed. The existing test passing unchanged, and the file compiling without the unused import, is enough to confirm the cleanup.